In the app-init page, the private helper that detaches the page from CmsAppInitEx and closes it is named as if it builds a network error dialog. It shows no dialog, so readers get misled. The method should be renamed so its name says what it does, with no change in behaviour.

The helper `createNetErrorDialog` clears the callback and context on `CmsAppInitEx.getInstance()` so init doesn't call back into a finished page, and then closes the page. It shows no dialog. A comment in `initComplated` already has to warn readers about this, and `exitApp` calls the same helper before finishing `app.mainFrameWnd` and the app. The mismatch between name and behaviour is the whole problem. The code does show a real dialog elsewhere, built with `.create().show()`, which makes the misleading name easier to mistake for another dialog builder.

I could keep adding comments, but renaming to `detachAndFinish` lets the name replace the apologetic comment, so I'll drop it from `initComplated`. The method is private, so only these two call sites in this class need updating. Nothing else should reference it, though a quick search costs little. Behaviour stays identical, so existing tests shouldn't change. If there's a test, it should confirm that after `initComplated` or `exitApp` the callback and context on `CmsAppInitEx` are null and the page is finished.